The app center page on the More tab has problems. If the configured app center URL starts with https://, the server address is put in front of it and the page fails to load. If any user field contains characters such as $ or a backslash, or is missing, the placeholders like {userName} or {orgId} are not filled in correctly and are often left in the URL. Also, after the app categories are fetched and cached, the list sometimes does not refresh correctly. All three should work reliably.

When the More tab sets up its web view, it reads `currentUser.getApp_center_url()`. It treats the URL as relative whenever it does not start with "http://", so a fully qualified https address gets `getServerUrl()` put in front of it, which produces a broken URL. The fix is to accept both schemes as absolute. I'm keeping the simple prefix check rather than parsing the URL, because the existing logic relies on prefixes and relative paths never start with either scheme.

The placeholder substitution uses `replaceAll` with escaped regex patterns. The search patterns are fine, but `replaceAll` also reads its replacement string as a regex replacement, so a `$` or `\` in a name, password or org code either throws or gets mangled. The chain also calls `getUser_id().toString()` and `getOrg_id().toString()` directly, and passes the raw string getters as replacements. A null id gives a NullPointerException, and a null string replacement throws as well. The whole chain sits in a try whose catch only logs, so `url` is never reassigned and keeps every placeholder, even the ones that could have been filled. Plain `String.replace` with literal targets removes the regex problem completely and reads more clearly than adding `Matcher.quoteReplacement` to every call. For nulls, I'll add a small static helper that turns any value into its string form, or an empty string when it is null. I'll wrap every argument in it, including the `EncryptDES` result, so one missing field no longer blocks the rest.

Mapping null to an empty string means a missing field becomes an empty query value instead of a literal "{orgId}". That seems the better outcome for the page on the other end. The try/catch stays, because `EncryptDES` can still throw, and in that case the URL falls back to being unsubstituted, as it does now.

The category refresh runs `updateData()` right after saving `cgList` through `FileCacheHelper` inside a network callback. That callback probably runs off the main thread, and `updateData()` touches views. Posting it through the fragment's `handler` moves the UI work onto the thread that owns the views. I still need to check that `handler` is a field created on the main looper and is not null at that point. The cache write can stay where it is.

Tests should cover several cases. An https app center URL should be used unchanged, and a relative path should still get the server prefix. A password or name containing `$` and `\` should be substituted literally. A user with a null id or org code should produce empty values while the other placeholders are still replaced. For the refresh, a check that `updateData()` runs on the main looper would catch a regression.